SplitTextView still imports AppContext and DipPixelUtil from the old core package, which the project is leaving. Point it at the app.core helpers so the widget keeps its 5 dp hyphen margin when breaking long lines and still builds alongside the other migrated views.

SplitTextView measures each character with tvPaint and appends it while lineWidth stays within tvWidth minus 5 dp. Past that point it appends "-\n" and breaks the line, so the 5 dp leaves room for the hyphen. The dp conversion comes from core.DipPixelUtil with core.AppContext. Those classes sit in the old package. The rest of the project is moving to app.core, where AppContext and MediaUtils.dpToPx live, and TickView is being switched over the same way. CallUtils and DensityUtil also offer dp helpers, but both just delegate to MediaUtils, so I call MediaUtils directly, as TickView does.

The DebugLog import is already app.core and stays as it is. MediaUtils.dpToPx rounds with +0.5f. Whether DipPixelUtil rounded the same way still needs a check, because a one-pixel difference could shift where a line breaks. A test should confirm that text just short of the margin stays on one line and that longer text gets the hyphen.